The challenge-round prediction dialog no longer compiles against the rest of the app. The project has moved from the old Android support library to AndroidX. The analytics helpers now live in a renamed tracker package with a renamed entry point and event method. The application singleton is reached through a descriptive accessor instead of the terse one. The dialog should be brought in line with these APIs so it builds again. Submit success and failure should still be reported to analytics with the same category, action and label text, and the toast should behave exactly as before.

Today ChallengeRoundPredictionDialog extends the support-library DialogFragment and uses the support FragmentManager and SwipeRefreshLayout. It reports submit outcomes through AnalyticsTracker.getTracker(TrackerType.DEFAULT).sendEvent, and its showToast helper gets its context from SonyXperiaCefApplication.a(). The surrounding codebase has moved on from all three. MatchPredictionDialog, the sibling dialog, is moving in the same sweep to androidx.fragment.app.DialogFragment, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and the Analytics/AnalyticsConfig pair from com.velnenor.xhs.util.analytics.tracker. So the failure here is mechanical: this class still refers to names that are being renamed or moved.

I'll do a straight rename. The three support imports become their AndroidX equivalents. The class bodies are the same, so DialogFragment, FragmentManager and SwipeRefreshLayout usage needs no other change, though I should check that whoever shows this dialog passes an AndroidX FragmentManager. The two analytics calls become Analytics.getTracker(AnalyticsConfig.DEFAULT).trackEvent. I keep the category "Xperialounge_global_201206", the actions "ucl_challenge_submit_failed" and "ucl_challenge_submit_succeeded", the labels built from experienceId, getChallengeRoundNumber() and, on failure, the status code, and the value 1L. Dashboards probably key on those strings, so changing them would quietly break reporting. I'd rather not add a local wrapper around the tracker. The sibling dialog calls the new API directly, and matching it keeps the two consistent.

For the toast, SonyXperiaCefApplication.a() becomes getInstance() in both places it is used: fetching the string and creating the Toast. Gravity stays CENTER with zero offsets, and the duration stays as passed in. I should confirm that getInstance() returns the application context, as the old accessor presumably did. I should also confirm that trackEvent takes the same (String, String, String, long) shape as sendEvent. If either differs, the change is more than a rename.

Other files are moving in the same sweep, such as MyAccountActivity dropping AnalyticsTracker for XLTrackersManager. I only need this class to compile and behave the same. A useful test drives a failed submit and a successful submit against a fake tracker and checks the exact category, action, label and value passed to trackEvent. For example, a failure label should be experienceId followed by "_challengeRound_", the round number, "_statusCode_" and the code. The test should also check that listener.onPredictionsSubmitted still fires only when a listener is set.